Statements only drive a data engine through the classic prepare-and-execute interfaces. A data engine that implements only the future DSI interfaces cannot run a query through a plain statement, a prepared statement or a batch. Such an engine prepares queries, binds parameters through data sinks, streams its results and executes statement batches its own way. The driver should run queries on either kind of engine with the same JDBC behaviour: result sets, update counts, parameters, timeouts, cancel and batches. A failure within one result should surface as an SQLException, or as a BatchUpdateException in a batch.

Today the direct-execute path creates a data engine, calls setDirectExecute and prepare, and then runExecutor. runExecutor wraps the parameter sets in ExecutionContexts and calls execute on the IQueryExecutor. It copies every result into m_lastResults up front and returns moveToNextResult. getResultsIterator hands back m_lastResults from the first result, and cancel goes straight to m_executor.cancelExecute. createResultSet accepts only a classic IResultSet. Nothing here looks at the future IDataEngine, so an engine built on prepareQuery, startNewExecution and IResults has no way in.

I want one preparation step that checks whether the engine is a future IDataEngine. If it is, it calls prepareQuery with PrepareParameters(sql, isExecDirect) and keeps the result in a separate m_futureExecutor field. Otherwise it keeps the old setDirectExecute and prepare path. I keep the two executors apart instead of adapting one interface to the other, because their execution models differ. The future side binds values into IJDBCDataSinks per parameter set, calls addBatch, then execute with an IOutputConsumer, and its results come one at a time through IResults.next. For that I need a small consumer that advances the parameter-set counter from 1 on success, failure or not-executed.

Streaming results means I can no longer hold a full list to replay from the first. m_lastResults goes, and I track the last result moveToNextResult took. getResultsIterator then returns that current result followed by whatever is still unread. runExecutor stops returning a boolean, and callers call moveToNextResult themselves, so SPreparedStatement has to change to do that. SPreparedStatement also needs to take parameter metadata, the parameter count and the prepared result metadata from whichever executor exists. It should skip pushMappedParamTypes on the future path. The lazy iterator caches one pending result. It treats a hasNext that is not explicitly FALSE as "try next". An ErrorException raised while fetching becomes a DSIErrorResult, so the error shows up when the result is reached rather than breaking iteration.

Error results need handling in two places. moveToNextResult throws the wrapped error as an SQLException. The batch-count builder records EXECUTE_FAILED for each error result and keeps going. At the end it throws a BatchUpdateException carrying the first error's message, SQLState and code, along with all the counts. A result set in a batch is still rejected, and the rejection now also covers the future IResultSet. For batches of SQL strings on a future engine, a helper runs executeBatch and turns each outcome into a row-count or error result. It closes the IBatchResult in a finally block.

Cancel and timeout both go through one method. For a future query it asks the DSIConnection to cancel the statement; otherwise it uses cancelExecute. The timeout also goes to startNewExecution. The anonymous SResultSet subclass becomes a named inner class, because it needs a constructor for each kind of result set. SResultSet itself must accept a future IResultSet, reading each column through an IJDBCDataSource. createResultSet becomes private and takes an Object. I still need to check whether any subclass overrode or called it. closeExecutor has to close m_futureExecutor too, and clearResults must reset the current result.

Tests should cover several cases. A direct query on a future engine should yield a result set or an update count. A prepared statement with nulls and several parameter sets should bind every set. A batch with a failing member should give a BatchUpdateException with EXECUTE_FAILED in the right position. cancel should reach the connection for future queries. getResultsIterator called after moveToNextResult should include the current result. A classic engine should behave exactly as before.